The mostlife protocol classes, OrderList among them, are written against the single-letter serialization API: base class f, streams d and e, methods all named a. That makes them hard to read and to maintain. They should instead use the readable JCE classes and method names, with the same wire behaviour.

OrderList extends f. Its writeTo takes an e and calls a(orders, 0). Its readFrom takes a d and calls a((Object) cache_orders, 0, true), casting the result to ArrayList<OrderListInfo>. Every call is named a, so it is hard to tell a write from a read or a string read from a typed one. The fix is to switch to the JceStruct, JceInputStream and JceOutputStream classes in the com.qq.taf.jce package. Writes become write and reads become read, keeping the same tag numbers and required flags. Where a sibling response class reads a String by tag alone, that call becomes readString.

I am not changing behaviour in this pass. The static cache_orders stays shared, and the class keeps reading tag 0 as required. This has to happen across the whole package at once, because every struct shares the base class. Any remaining users of the old classes need a look, and the project needs the new JCE library on its classpath. A good test is a round trip through write and read for each struct that gets the same fields back. It should also check that a missing required tag still fails.